The factory that supplies MyTripsNavigation depends on a vague AbstractApplier type and implements a local BindingFactory interface. The CTA helper that the navigation module and many trip screens actually receive should be typed as the real CtaHelper. The factory should also conform to the dependency-injection framework's standard Factory contract, so the graph is typed accurately and wires together consistently.

Right now ExternalWebViewViewModel_HiltModulesKeyModule implements BindingFactory. It holds a Provider<AbstractApplier>. Its static provide passes that value to MyTripsNavigationModule.provideMyTripsNavigation and throws a NullPointerException when the module returns null. The value is really the CTA helper. The activities and fragments that take it store it in a field named ctaHelper, the view holders in fields with other names, and they all need the same retyping. Keeping the looser type hides what the module expects, and BindingFactory ties this factory to a local interface instead of dagger's Factory. I'll change the provider's type parameter and the provide parameter to CtaHelper and switch the implemented interface to dagger.internal.Factory.

I'm keeping the parameter name abstractApplier so the method bodies stay the same. Renaming is optional, and a rename would spread the change further. The null check stays exactly as it is. Other places that still use AbstractApplier need a look: the injectors for TripDetailsActivity, DelayedBaggageTrackerActivity, TripItineraryFragment and BaggageTrackerStatusActivity, plus the view holders. Probably also provideMyTripsNavigation's own signature. A test should check that provide returns the module's result for a CtaHelper, and that it still throws NullPointerException with the same message when the result is null.